Some activities now sit on the newer activity base class and report through the newer analytics tracker, but the shared callback delegate still assumes the old base class and the old tracker. An activity on the newer base cannot use the delegate's error handling: dismissing a request error or pressing retry casts to the old class, and so do the dashboard screen tracking and the booking reload. These callbacks should work for activities on the newer base, with the same events and screen names as today. Newer screens, such as the offline vehicle list, need this shared behaviour.

SwitchDelegate is one callback class, and its `kind` decides what it does to `target`. Several branches cast that target to `base.BaseActivity`. On retry, kind 10 calls `load(true)`. On error dismissal, kind 10 calls `dismissError()`. The screen-tracking branches for `base.VehicleDashboardActivity` (kind 11) and `VehicleTaxesDashboardActivity` (the else branch) type the target as `base.BaseActivity`, and so does the booking branch that reloads the vehicle stored in `UserSession`. Analytics goes through `analytics.Tracker.get(...)`, with `screenName(...)`, `logEvent(...)` and `trackScreen(...)`. An activity built on `BaseActivity4` fails these casts. That is the gap for the newer screens.

I will retarget each of these spots to `BaseActivity4`. Retry will call `loadData(true)`, dismissal will call `onRequestErrorDismissed()`, and analytics will use `AnalyticsTracker.getInstance(activity)` and `AnalyticsTracker.buildScreenName(...)` with the same arguments as before. The toll click still logs "toll" / "click" with the label `position + 1`, and the screen tracking still passes `activity.screenName`. I thought about an `is` check that tries the new base first and falls back to the old one. That keeps two parallel call paths alive inside one delegate, and every new kind would have to handle both. A single move is simpler, as long as the concrete targets support it.

That condition is the edge case. `val activity: BaseActivity4 = target as VehicleDashboardActivity` only compiles if these activities are subtypes of `BaseActivity4`. I still need to confirm that `base.VehicleDashboardActivity`, `VehicleTaxesDashboardActivity` and `BookingFeatureActivity` extend it, and that `BaseActivity4` exposes `screenName`, `loadData` and `onRequestErrorDismissed`. Kind 10 has no concrete class in its cast, so any caller that builds the delegate with kind 10 around an old-base activity would fail at runtime. Those call sites need a look. Probably every activity that still uses kind 10 must move to the new base along with this. The other kinds, including the `ErrorSheet` retry and the input sheet's keyboard hiding, keep their current behaviour.

Tests should pin down the behaviour for a `BaseActivity4` target. Kind 10 retry must reach `loadData(true)`, and kind 10 dismissal must reach `onRequestErrorDismissed()`. The toll-route click must log an event with the toll-routes screen name and a 1-based position label. The offline screens on the new base are covered separately: for the detail screen, the plate's stored cards appear as title plus status text or subtitle, and an unknown plate shows the empty message.